The audio detail screen has no test for its lyric display. A media item passed in with a "lyric" string in LRC form, such as "[00:00.00]前奏\n[00:05.00]第一句", should have its lines parsed and shown on the screen's lyric view. As the seek bar's progress moves, the highlighted line should move with it. Without a check, a regression in lyric parsing or in the seek-to-lyric sync could ship unnoticed, so this behaviour needs a test.

The existing test class for DDAudioDetailActivity starts the activity with a MEDIA_DATA map and a bound MediaPlayerService. It already checks that the play/pause button toggles MediaPlayMgr's playing state. Nothing yet checks the lyric view, R.id.lyricview, which is a LyricView. I want a test that follows the path a user sees: put a "lyric" entry in the media map next to title and url, launch the activity, idle the main looper, and then inspect the view. I'll bind the service the same way the sibling test probably does, through setComponentNameAndServiceForBindService, so the activity's bind succeeds under Robolectric.

The test should pin down two things. First, the lyric text with two timestamped lines parses into exactly two entries in getLyricInfo().song_lines. Second, setting the seek bar to max 180000 and progress 6000 makes getCurrentLine() return 1. At 6000, which is past the 00:05.00 stamp of the second line, the second line should be current, not the first. I drive the seek bar directly rather than waiting for playback. Real playback timing under Robolectric would be brittle, and the seek bar's change listener is probably what feeds the lyric view anyway. That listener path still needs a look to confirm that progress set programmatically reaches the lyric view. I use a fresh URL so this test does not collide with the other test's media.